The view-model factories, including the one that builds TermSelectionViewModel, are typed against the unclearly named provider interface fc.a_2. They should implement and accept the standard javax.inject.Provider instead. That way they fit normal dependency-injection wiring and read clearly to anyone maintaining them.

ContextBalanceFactory currently implements fc.a_2. It holds its Context, SessionStateListener and EventLogger dependencies as fc.a_2 fields and takes them as fc.a_2 constructor parameters. Per its doc comment, it builds a new TermSelectionViewModel on every get(). What fc.a_2 stands for is unclear from its name, yet it plays the role of javax.inject.Provider. I want the standard type to be the declared contract. Here I use the fully qualified javax.inject.Provider for the implemented interface, the fields and the constructor parameters. The sibling factories (ContextDependenciesFactory, ContextRepositoriesFactory, ServiceGraphFactory, ApplicationServicesFactory) move the same way, so the whole set stays consistent.

Field names, constructor assignments and the per-call creation behaviour stay the same. Only the types change. Callers that build these factories still need a look, because they have to pass javax.inject.Provider instances now. I should also check whether anything else still implements or references fc.a_2. A test should confirm that the factory is assignable to javax.inject.Provider and that two get() calls still return distinct instances.